The test steamerIdIsTheUidTheServerHandsOut does more than check that the server hands out a non-empty uid: it calls getSteamerId a second time and insists the same uid comes back. That second call should go, so the test checks only that a uid is handed out.

Right now the test makes a queue of capacity 2 and calls PluginHttpClient.defaultClient().getSteamerId once. It polls for up to 10 seconds, asserts the result is a JSONObject and reads a non-empty "uid". Then it calls getSteamerId again and asserts with assertEquals that the second "uid" matches the first. That makes the test depend on the server keeping the uid the same for the device across calls. That guarantee belongs to the server, and the client has no part in it, so the test should probably not assert it. The assertEquals also casts the second poll result to JSONObject without an instanceof check. If that call fails or times out, the test breaks on the cast or on a null instead of giving a clear message.

I am dropping the second call and the equality assertion. Since only one answer is ever expected, I am also shrinking the queue capacity to 1. What stays pinned down is that a single call delivers a JSONObject (and not an error into the same queue) whose uid is non-empty. If assertEquals is no longer used anywhere else in the class, its import may need to go too; I'll check.